The video-sending code in ShortVideoTool, and the chat, avatar and message-type code around it, calls RxJava and the Alibaba OSS SDK through names like h, i.c(), rx.a.b.a_2.a() and l. Nobody can tell from them which operator, scheduler or result type is meant, so the threading and upload logic cannot be reviewed or changed safely. These call sites should use the libraries' own public names: Observable, its operators, the named schedulers, PutObjectResult and OSSCompletedCallback. Behaviour must stay exactly as it is: same threads, same ordering, same status updates.

Today sendVideo and resendVideo combine uploadCapturePic() and compressVideo(reSend) with h.a(...). They group the two Booleans with a(2) and map them through AllTrueMapper or ResendAllTrueMapper. Then they hop to rx.a.b.a_2.a() and hand the result to CompressResultAction or ResendResultAction. compressVideo and uploadCapturePic build their chains from h.b(...), b(...), a(...), c(...) and d(...), with schedulers i.b() and i.c(). uploadShortVideo and uploadCapture return an OSS type called l. What these names mean is unclear, and the same letter covers different things: a() subscribes, observes on a scheduler or groups, depending on its argument.

The cause is simple. Every call site goes through these opaque aliases instead of the public API, so the names say nothing. I want to map each one to the real name by reading its arguments and return types. A static h.a over two observables is merge. a(2) on a stream is buffer(2). d takes a function returning a plain value, so it is map. c takes a function returning an observable, so it is flatMap. a or b with a scheduler is observeOn or subscribeOn, and a with an action is subscribe. A static b of a value is just. Of the schedulers, i.b() is io and i.c() is newThread; in MsgTypeChecker i.a() is computation; rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). On the OSS side, l is PutObjectResult, k is PutObjectRequest, and the callback interface a_2<k, l> is OSSCompletedCallback. Its two a(...) overloads are onSuccess and onFailure.

I am not wrapping the aliases in helper methods. That would keep two vocabularies alive. Renaming at the call sites, and in the mapper classes that implement the function interfaces, is the only way the chain reads as what it does. In those classes f becomes Func1 and its a(...) becomes call(...). rx.b.b becomes Action1, and the OSS result's b() becomes getStatusCode().

I have to keep the evaluation order that the comments rely on. prepareSourcePath() and VideoThumbnails.saveThumbnail(videoPath) are arguments to just, so they still run on the calling thread while the chain is built. sourcePath is therefore set before sendMessageRecord reads it. The scheduler hops must come out the same. compressVideo subscribes on io, observes on the main thread for UploadPathSelector, moves to newThread for VideoUploadMapper, and returns to the main thread for CompressStatusMapper. uploadCapturePic runs CaptureUploadMapper on newThread and then PicUploadMapper on the main thread. buffer(2) still waits for one Boolean from each branch. If either branch errors, the merged stream errors and the result action never gets a value, just as before. In ChatSendClickListener the overloaded b holds both filter calls and subscribeOn, so I have to tell them apart by argument. Its UiUtils.isEmpty check becomes TextUtils.isEmpty, which should mean the same for a String but needs a look.

Other files change with this one: MsgTypeChecker (create instead of a on the Retrofit instance), AvatarLoader, BitmapUploadCallback, VideoUploadMapper and PicUploadMapper. I still need to check the other mappers and actions that ShortVideoTool names, such as UploadPathSelector, CaptureUploadMapper, AllTrueMapper, CompressStatusMapper and the result actions. They probably implement the same aliased interfaces and must move to Func1 or Action1 in the same step, or the build breaks.

A test should pin down three things. The combined result is true only when both uploads report true. A non-200 or null PutObjectResult from uploadCapture sends the message to status 0 through PicUploadMapper, and a 200 calls updateMessage with videoKey and captureKey. sourcePath is set before the chain is subscribed. Where the test setup allows it, it should also check that the result actions run on the main thread.